The edit-medical-record presenter still casts its view to a nullable progress-view type when it wires up progress observers, which no longer fits the progress helper's signature. The presenter should compile cleanly against a non-null progress view. Behaviour, including error callbacks and the dynamic flag on case updates, must stay the same.

In EditMedicalRecordPresenter, both request and updateCase call progressObserverKt and pass `v as IBaseProgressView?`. The nullable cast suggests the helper used to accept a nullable progress view. Other files in the same effort probably tighten progressObserverKt to require a non-null IBaseProgressView, so the nullable argument no longer type-checks. The smallest fix is to cast to the non-null IBaseProgressView at both call sites. I am not adding a null check or a safe-call, because v is already used directly in the onError callbacks (onRequestError, onRequestCaseError). The presenter assumes an attached view there anyway.

The risk is that the cast now fails fast if v is null or not a progress view. Before, the nullable cast let null through. I still need to look at whether the helper treated null as "no progress UI" and whether any caller can reach these methods before the view attaches. updateCase keeps calling body.setIsDynamic(1) before submitting. A test should check that both requests show progress on the attached view and route errors to the correct callback.